Many screens drive their MultiStateView with bare numbers: 0, 2 and 3 passed to setViewState and getView. Nobody reading InvestedFragment can tell which number means content, empty or loading without checking the widget, and a wrong digit would fail silently. The calls should say which state they mean, and every screen should still show exactly the same state as today.

Today InvestedFragment calls setViewState(3) in showEmpty, setViewState(0) in showResult, and setViewState(2) in showContent. showContent also calls getView(2) twice to find iv_empty and tv_empty, then sets the "暂无投资" text and the icon. I plan to use the widget's named constants instead: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, and VIEW_STATE_EMPTY for 2. The comments already in PaymentActivity ("loading state", "content state", "empty state") point to this mapping. I still need to confirm that the constants really hold those values, because the whole point is that behaviour stays the same. The getView calls must use the same constant as the matching setViewState, otherwise findViewById would search the wrong layout.

The method names don't match the states they set: showEmpty sets loading, and showContent sets empty. Renaming those methods or changing what they do would change behaviour, so that needs its own look. I apply the same substitution in TransferableFragment, WithdrawRecordActivity, PaymentActivity, TradingRecordActivity, ChooseBankCardActivity and CompletedFragment, and I rewrite comments that mention "state 2" or "state 0". A test should check that each callback still puts the view into the same state, and that the empty view still shows the right text and icon.